The CSV export and the time-zone correction misbehave on machines that are not set up in UTC with an English locale. When the system zone is in daylight saving time, an extra hour gets subtracted, so reading times shift. This happens even when the iButton zone has the same rules. Under a locale with a decimal comma, temperatures such as 22,500000 split into two CSV columns. A mission with zero samples logs an error instead of producing a clean file. Times, columns and the empty case should come out right whatever the host's zone and locale are.

Right now the correction compares the same wall-clock time, `now`, taken once in the system zone and once in the configured `IBUTTON_TZ` zone, and keeps the Duration between the two instants. It then asks only the system zone's `ZoneRules` whether DST is in effect. If it is, it subtracts one more hour. But `atZone` already applies each zone's own offset, DST included, to that wall-clock time. So the extra hour counts daylight saving twice. If system and iButton zone are both Europe/Berlin in summer, the correction should be zero, yet it comes out as minus one hour. It is also one-sided, because DST in the iButton zone is never looked at.

I could try to make the manual adjustment symmetric by checking DST in both zones. That would only re-derive what `atZone` already does. The honest fix is to drop the `isDaylightSavings` branch and the `rules` variable completely and trust the Duration. That leaves one log line with the hour count. The comment should say each zone brings its own daylight saving. The later conversion to `tzCorrectionMs` via `getSeconds() * 1000` stays as it is.

For the CSV, `printf` without a locale formats `%f` with the default locale. Under de_DE that gives a comma, which breaks the column layout. I pass `Locale.ROOT` to the reading-row `printf`. I also pass it to the header-row `printf` so `%d` never picks up locale-specific digits or grouping. The readings file and the pattern-based `dtformatter` timestamps are separate matters, and I leave them alone.

The zero-sample case fails because `getJSONArray("readings")` throws when the key is absent. The catch then logs an error after the header rows have already been written. Switching to `optJSONArray` with an empty `JSONArray` as the fallback makes the loop simply not run. The file then ends cleanly after the three header rows, and the comment needs to say so. I should check that the JSON library version on the classpath has the two-argument `optJSONArray`.

Tests run the reader in a subprocess, so the helper needs an overload that takes the zone, language and country instead of the fixed UTC/en/US. One test should use a zone that is in DST right now, Europe/Berlin or else Australia/Sydney, both as system zone and `IBUTTON_TZ`, with a de/DE locale. It should pin that a sample at 2023-11-27T03:00:00Z is reported at 1701054000000, so there is no hour shift. It should also check that the CSV row reads `22.500000` with the full column count. Another test should run a mission with no samples and assert that exactly three rows exist. The device row should show a count of 0.